In UseCaseSingle, executeWithPreStep wraps its pre-subscribe hook in a verbose anonymous Consumer<Disposable> class. The noise makes this small method hard to read and stands out against more concise code elsewhere. The code should be tidied so the pre-step hook reads at a glance, with behavior unchanged.

Today executeWithPreStep builds the Single from buildUseCaseObservable(params) and attaches doOnSubscribe with an anonymous Consumer<Disposable> whose accept runs preStep. It then applies subscribeOn and observeOn and adds the subscription to disposables. The anonymous class is the only reason the Disposable import exists. Since Consumer is a single-method interface, a lambda that ignores the disposable and calls preStep.run() does the same thing. It keeps the same order of operators, so the pre-step still fires on subscription, on the subscribe scheduler, since doOnSubscribe sits upstream of subscribeOn.

Once the anonymous class is gone, the Disposable import is unused, so I drop it. I assume the module already compiles lambdas, because other code probably uses them, but I should check the Java target before relying on that. An exception thrown by preStep.run() still propagates through doOnSubscribe as before, because both Action.run and Consumer.accept declare throws Exception. A test should confirm that preStep runs once before onNext receives the value and that errors still reach the error consumer.